Three things are wrong in the playlist manager service. When the playlist loader reports a failure without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING instead of a real reason. After an expansion is cancelled, the service sends its cancellation error but then keeps going through the rest of the expansion handling. And when expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one that is broadcast. Listeners and AudioService should get a meaningful status and the same expanded playlist as everyone else.

In loadPlaylist the status is only set when the loader is neither cancelled nor failed, which yields loaded or STALE, or when a FileNotFoundException or other exception is caught. If playlistLoader.hasFailed() is true after load returns normally, nothing touches the status, so it stays LOADING. The caller then puts that status into the PLAYLIST_NOT_LOADED broadcast, and receivers get a value that means "in progress" for a load that is over. I'll add a branch that sets ERROR_LOADING when the loader has failed, and leave the cancelled case alone, because a cancel is not an error and should keep whatever status it already has. The comment in loadPlaylist that says a failed read leaves the status unchanged, and the comment at the not-loaded broadcast that lists "still LOADING" as a possible outcome, have to change to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, sends the error and nulls playlist, but it doesn't return. Execution probably reaches the later block that checks playlist and playlistId, which can send a second error or overwrite the cancelled status. Returning right after the cancellation broadcast is the simplest fix and keeps CANCELLED_EXPANDING as the final state. On success, AudioService.onPlaylistExpanded is handed sourcePlaylist, the unexpanded input, while the PLAYLIST_EXPANDED broadcast sends playlist. I'll pass playlist so both get the same object. sourcePlaylist is still needed elsewhere in this method for the id and the null check, so it stays.

The sibling PlaylistManager variants have the same three problems and need the same edits. Tests should cover four things: a loader that fails without throwing ends with ERROR_LOADING in the not-loaded broadcast; a cancelled load still does not get ERROR_LOADING; a cancelled expansion sends exactly one error and ends in CANCELLED_EXPANDING; and onPlaylistExpanded receives the same expanded instance as the broadcast.